In the code-selection handler, the subject branch declares a local named `bean` that shadows the activity's `bean` field. The comments that explain this make the code harder to read and easy to misread. Rename the local so every `bean` in the method means the field, with no change in behaviour.

When `codeSelect` is 2, the handler casts `item` to `SubjectBean` and stores it in a local named `bean`. That local hides the field of the same name for the rest of that branch. A comment exists only to warn about this. A later branch, case 1 of the level selection, then reads `bean.getWhcddm()` and needs its own comment saying that here `bean` is the field. Two comments exist just to untangle one name. I rename the local to `subject` and use it for `getKldm()` and `getKlmc()`. The first comment can then go.

The case 1 comment still carries useful information. It explains why `bean` is non-null there: `levelCodeList` is only filled after `getInfo` has stored `bean`. I keep that reason and drop only the note telling field from local. The logic does not change. The subject code and label are set the same way, and the school fields are cleared as before. No new test is needed. The existing behaviour of subject selection and of the whcddm check should stay the same.